In BackupAdDialog, several parameters and loop variables have one- or two-letter names (b, a, cb), which makes the code harder to read and maintain. Rename them to descriptive names so intent is clear. Behaviour must not change at all.

In BackupAdDialog, addBytes takes a long called b and adds it to bytesDone. It is a running total that is never reset. loadApps loops over the list with a variable a, skips nulls and adds each getSize() to totalSize. setCloseCallback takes cb and stores it in closeCallback. None of these short names say what the value is. The rest of the codebase is getting the same cleanup in other classes, so this dialog should match.

I'll rename the parameters to bytes and callback and the loop variable to app. These are local names only, so no caller, signature type or public contract changes. Java callers pass arguments by position, so nothing outside needs edits. Nothing else shadows these names in the methods, so the new names don't collide with fields. Because the logic is identical, no new test is strictly needed. A quick check that addBytes keeps accumulating and that loadApps still skips null entries when summing is enough.